StudySiteAdapter2 and several sibling adapters load row icons through an image-loading API whose class and method names are unclear: c_2, d_2, a_2, and calls like b(true).d(true).d(). No one can tell at a glance which caching is enabled or what a call does. We want these adapters written against the library's readable, documented API, with the same icon behaviour as today.

Right now the StudySiteAdapter2 constructor builds its options with new c_2.a_2().b(true).d(true).d(). In getView, it calls d_2.a().a(imgUrl, holder.icon, imageOptions) only when imgUrl is non-null and non-empty. Otherwise it sets R.drawable.ic_study_site, which also clears a recycled row's old image. I read the chain as memory caching on, disk caching on, then build. That maps to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and d_2.a().a(...) maps to ImageLoader.getInstance().displayImage(...). The field type becomes DisplayImageOptions. The null/empty fallback stays exactly as it is.

I'm switching to the named API rather than adding comments beside the cryptic calls, because comments can drift from what the calls actually do. The same swap is needed in StudySiteAdapter, TerminalListAdapter, BlackUrlAdapter and PhotoAdapter. PhotoAdapter's longer chain needs care: placeholder images, RGB_565 and the displayer must keep their meaning. The ImageLoader initialisation elsewhere still needs a look to confirm it uses the same library. A test should pin down three things: both cache flags are set, an empty URL shows ic_study_site, and a recycled row does not keep its previous icon.